The code is cluttered with explicit casts on findViewById results and a few other redundant forms that the generic return type makes unnecessary. The wanted outcome is for these to be cleaned up across the SDK so the code reads more plainly. Behaviour must not change.

In SplashActivity's setup, webView, tvDetail, btnDisagree and btnAgree are each assigned from findViewById with a cast to WebwitWebView, TextView or Button. I expect the project builds against API 26 or later, where findViewById is generic (<T extends View>) and infers the field type, which makes the casts noise. I should confirm that compile target. Dropping the casts keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatch. Behaviour stays the same. The privacy-policy url field and the rest of the method are unchanged.

The same cleanup applies to the other dialogs, popups and floats that cast findViewById results. While there, I rename two misleading locals, remove a textSize that is computed but never used, and drop two redundant int casts. Renames need care so that every use is updated. There is nothing new to test. A simple launch smoke test that the splash views bind is enough.